The loading tip view and the load-more adapter have been reworked, but ListGroupController still calls them by their old names and types. It no longer builds against them. Callers of ListGroupController.create must now pass a BaseLoadingPage. The controller should work against the reworked types and keep its paging behaviour exactly as it is: first-page loading, the empty and error states, retry, and the load-more footer. This matters because the controller's paging rules need a test that runs with fake pages and a fake adapter, and that test needs the controller to compile.

Today the controller holds a LoadingHelper and talks to it in one vocabulary. It uses showTipView to attach or detach the tip over the container, and isTipViewShown to ask whether the tip is attached. It uses showLoading for the progress indicator, showEmptyTip and showErrorTip for the two failure states, canShowError to decide whether an unknown code is worth showing, and setOnRetryListener with onRetry for the reload hook. It talks to the adapter through setData, showLoadingMore, showLoadMoreFailed and resetFooter. The loading abstraction is now BaseLoadingPage, an abstract class with a Context constructor. Its methods are setLoading, isLoading, showProgress, showState, handlesState, showEmpty and setOnReloadListener, and the listener is OnReloadListener.onReload(int). The adapter interface now names its operations setItems, showLoadMore, showLoadMoreOver and hideLoadMore. The controller is the piece still speaking the old language.

I will map each old call onto its counterpart one for one, rather than add an adapter class that converts old calls to new. A shim would keep two vocabularies alive inside a small class and hide what the controller actually depends on. The mapping is direct. showTipView becomes setLoading with the same container and flag, and isTipViewShown becomes isLoading. showLoading becomes showProgress. showEmptyTip becomes showEmpty, showErrorTip becomes showState, and canShowError becomes handlesState. On the adapter side, setData becomes setItems, showLoadingMore becomes showLoadMore, both failure paths call showLoadMoreOver, and resetFooter becomes hideLoadMore. The create factory's parameter type and its javadoc change to BaseLoadingPage. I will leave the field name loadingHelper and the parameter loadHelp alone to keep the edit narrow, though the names now read a little oddly.

The names can mislead, so I must get the meaning right rather than just the spelling. isLoading reports whether the tip view is attached over the container, not whether a request is in flight. showError depends on that: when earlier data had detached the tip, it attaches it again before switching the content. showLoadMoreOver is the footer for a failed page. It is shown both when loadMore is refused because needsReload is set and when a load-more reply carries a fail code. It must stay on those two paths only.

The control flow stays the same. On a first-page failure, a fail code from isFailCode still leads to showError(true, …), which shows the empty state. Any other code goes to showState only if handlesState says so. The reload listener still clears needsReload, calls listView.showEmpty and loads the first page. updateView still detaches the tip only when the data source is non-empty. Detaching also requires isLoading to report an attached tip.

Other code has to follow along. The concrete loading pages need to extend BaseLoadingPage. Adapters need to implement the renamed LoadMoreAdapter methods. Every caller of create must pass the new type, and I still need to look for them across the project.

The test should drive a fake paged source that answers with queued replies and records the page index of each fetch. It should pair that with a recording adapter whose footer string tracks showLoadMore and showLoadMoreOver. It should check that the first page fills the adapter's items and detaches the tip. It should check that load more requests the next page and shows the loading footer. It should check that a fail code on load more leaves the failure footer up and blocks further fetches until a refresh or reload. It should also check that onReload and refresh go back to the first page.